The generated Dagger component for cloud messaging calls its runtime helpers (Preconditions, DoubleCheck, InstanceFactory) through single-letter methods such as b, c, e and a. What each call does is unclear from the name, so reviewing the wiring means guessing which check or wrapper is applied. The same problem exists in the back training, customer support, contract and other components. These components should call each helper by its descriptive name, so the null checks, scoping and instance bindings read plainly. Behaviour, binding order and scoping must stay exactly as they are today.

DaggerCloudMessagingComponent wires its graph through three runtime helper classes. The builder setters for application, applicationInformation and foundationComponent each pass their argument through Preconditions.b before storing it. In initialize, the applicationInformation instance is wrapped with InstanceFactory.a. Every scoped binding is wrapped with DoubleCheck.c: the configuration, API service, network data provider, repository, the topic API service, topic network data provider, topic repository and the build type. GetHukFoundationProvider.get() returns foundationComponent.getHukFoundation() through Preconditions.e. None of these names says what the call does. From context, b guards a builder argument against null, a turns a plain instance into a provider, c memoizes a provider for a scoped binding, and e checks a value that comes back from a component dependency.

That guessing is the problem. A reader checking whether a binding is scoped, or whether a null from the foundation component is caught, has to know the helpers' internals instead of reading the call site. The other generated components in the project use the same single-letter calls, so I mean to settle on one clear vocabulary across all of them. In this file b becomes checkNotNull, a becomes InstanceFactory.create, c becomes DoubleCheck.provider, and e becomes checkNotNullFromComponent. The other components also need Preconditions.a in build() to become checkBuilderRequirement. This file's build method probably has the same calls and needs a look too.

I am choosing a rename at the call sites rather than adding local wrapper methods or comments that explain each letter. Wrappers would add an indirection that the rest of the generated code does not use. Comments drift from the code. The descriptive names are probably what the Dagger runtime already exposes, so pointing at them should need no new code at all. I still have to confirm that the dagger-runtime version the build resolves exposes checkNotNull, checkNotNullFromComponent, checkBuilderRequirement, DoubleCheck.provider and InstanceFactory.create. If it offers only the short forms, every renamed call site fails to compile.

The calls have to keep their argument order and their position. The comments in initialize say that nothing is fetched from the foundation component until a dependent provider calls get(). They also say that getHukFoundationProvider feeds both the registration chain and the independent topic chain, and that the build type comes from the same applicationInformationProvider as the configuration. None of that depends on the helper names, and I will leave the order of assignments untouched. One subtle point is the null-check message. checkNotNullFromComponent and checkNotNull probably differ in what they report, so each call must keep the variant it uses today and not be merged into one.

Beyond this file, the back training, customer support and contract components need the same rename. This covers the builder setters, build(), the initialize methods, and the inline checkNotNullFromComponent calls for getApiRequestManager and getHukFoundation in the customer support and contract data-provider methods. The other generated components probably need it too. A project-wide search for the short Preconditions, DoubleCheck and InstanceFactory calls should find them, and no call site should be left mixed.

For tests, compilation against the resolved runtime is the first check. Beyond that, a test should build the cloud messaging component with real or fake inputs. It should assert that repeated lookups of a scoped binding, such as the repository or the topic repository, return the same instance, which pins down the memoizing behaviour. It should also assert that passing null to a builder setter still throws. A case where the foundation component returns null for getHukFoundation should still fail when get() is called, not when the component is built, which keeps the deferred lookup in place.